In the time-range property filter, the filter item's type is taken straight from the define's fd_date_type parameter. When that parameter is empty, the type ends up blank instead of "Date". It should fall back to "Date", as the dialog name already does, so these filters still render as date ranges.

Right now `type` starts as "Date" and keeps that value only when there is no `sysPropertyFilterSetting` or no `SysPropertyDefine`. Once a define exists, I overwrite `type` with whatever `SysPropertyUtil.getParamString(define, "fd_date_type")` returns, without any check. An empty value therefore reaches `filterItem.setType`. The comment even admits this behaves differently from the dialog name, which does fall back. Any define that leaves the date type unset probably produces a filter item with no usable type.

The fix is to keep "Date" as the default and replace it only when the returned string is non-empty. `StringUtil.isNotNull` covers both null and the empty string. I am not adding a second default inside the branch, because the initial value already handles that and keeping one source of truth is simpler. I also need to update the comment so it matches the new behaviour. A test should check three cases: when fd_date_type is missing or empty, the type is "Date"; when it holds a value, that value is used; and when there is no define, the result is still "Date".